The year-selection observer holds its activity in a field called `traceName`, and its constructor parameter has a long generated-looking name. A reader reasonably takes `traceName` for a logging or tracing label, not the activity whose progress dialog, years list, adapter and recycler view the observer updates. The same misleading name shows up in the sibling brand observer, and vague names like `candidate1` appear in the vehicle ident utilities. The field and parameter should say what they hold, so the manual identification flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the observer keeps two fields: `traceName`, the `VehicleIdentManualYearActivity` it reports to, and `vehicle`. In `onCompleted` it dismisses the activity's progress dialog. If the activity has no adapter yet, it builds an `OptionTypesAdapter` from the activity's years with "YEAR", an empty name array and a removed count of 0, then sets that adapter on `recycleViewYearList`. `onError` dismisses the dialog and logs through Timber. `onNext` adds the first option of each result whose value parses above 2001. Every one of these goes through `traceName`, and nothing about that name says "activity". That mismatch is the whole problem.

I am renaming the field to `activity` and giving the constructor parameter the same name, so the assignment reads `this.activity = activity`. I considered dropping the field and reaching the outer instance some other way, for example by making this a real inner or anonymous class. But the activity's fields are reached directly, and the activity is passed in explicitly. A plain rename keeps the structure and the risk at zero. The `vehicle` field already has a clear name, so I leave it alone. The log message "IDENT: manual model activity error!" is odd for a year screen, but changing message text is outside a pure rename, so it stays.

The brand observer gets the same rename for consistency. In `VehicleIdentUtils`, `candidate1` becomes `candidateDescription` in both comparison helpers. Every reference must move together, or the build breaks. I should also grep the project for other observers that use `traceName` or that construct these classes. Since this is a rename only, no new test is needed. The existing behaviour worth checking is this: on completion the adapter is created only once, and years at or below 2001 are dropped, so "2001" is excluded while "2002" is kept.